Several view models in the signup and age-verification flows expose their state through types whose names are unclear, such as K0_2 for the read-only view. This makes the public fields hard to read, and callers cannot tell what contract they depend on. The view models should instead expose plain, documented coroutine state-flow types, read-only for consumers, while keeping their current initial values and behavior.

In NameViewModel, nameState and errorState are already MutableStateFlow fields built with StateFlowKt.MutableStateFlow. The public read-only fields nameFlow and errorFlow are typed K0_2 and built by calling new K0_2 on the mutable flow. K0_2 is probably a read-only wrapper around a state flow, but its name says nothing. I want nameFlow and errorFlow typed as StateFlow and produced with FlowKt.asStateFlow. That is the standard way to get a read-only view, and it keeps consumers from casting back and emitting. I don't want to expose the MutableStateFlow directly, because then anyone could write to it.

The initial values stay as they are: the username is read once from signupState, errorState starts as null, and the analytics event for the NAME step is still tracked in the constructor. The same swap applies in EmailViewModel, DateOfBirthViewModel, WhoViewModel, PatientDateOfBirthViewModel and UpdateRemediationStatusViewModel, where, except in EmailViewModel, X0_2/m_2.c also become MutableStateFlow/StateFlowKt.MutableStateFlow. Callers that read these fields probably reference K0_2 and need a look. A test should check that nameFlow's value matches nameState after an update, and that nameFlow cannot be cast to MutableStateFlow.